The native layer's battery level is never fed from the device. The platform test only passes because it pushes a number in by hand. Nothing in the app tells native code the real percentage, so it probably sees a stale or default value. The app should follow Android's battery broadcast and report level over scale as a percentage, including later changes. The restart-app path also has problems. It schedules a relaunch of the generic Cocos2dx activity rather than the app's own activity. It also builds its PendingIntent with an activity flag where a PendingIntent flag belongs, so no mutability is declared, which newer Android versions require.

Today `PlatformMiscInvoke.setBatteryLevel` is only called from the test, which sets 80 and reads it back through `getBatteryLevelC2J`. That proves the setter and getter agree, but it says nothing about the device. I plan to have the main activity, `castleanddragon`, register a receiver for `ACTION_BATTERY_CHANGED` in `onCreate`, inside the existing `!isFinishing` branch. It will convert `EXTRA_LEVEL * 100 / EXTRA_SCALE` into a percentage. The broadcast is sticky, so registration hands over the current value at once and I need no separate query. The scale fallback of 100 keeps the division defined when the extra is missing. Integer division truncates, so the test should pick values that expose a wrong formula. With level 114 and scale 200 the answer is 57, not 114. Then level 30 and scale 100 checks that a later update flows through.

For tests, I'll add a `Host.battery` helper. It sends the sticky broadcast and idles the main looper. Calling it in `setUp` before `Host.launch` exercises the sticky path. Calling it after launch exercises live delivery.

In `restartAppC2J` the Intent targets `Cocos2dxActivity.class`. I want it to target whatever context is running, via `context.getClass()`, so the relaunch opens the real activity. The fourth argument to `PendingIntent.getActivity` is currently `FLAG_ACTIVITY_NEW_TASK`, which is an Intent flag passed in the wrong place. I'll pass `FLAG_IMMUTABLE` on S and above and 0 below. The test should do more than count scheduled alarms. It should pull the next alarm's `operation`, check that its saved intent's component is `castleanddragon`, and check that the PendingIntent is immutable.